The purchase restore flow creates its pending results through an indirect helper, `DeferredFactory.create()`, and a related tracker builds its scope's job through a similar factory. That indirection hides what kind of object is being created and what its type is. The restore code should create these pending results directly with the standard coroutine type, so the code is clearer to read and maintain. Restore behaviour must stay exactly as it is.

Inside `PurchaseRestorer`, two places build a pending result through `DeferredFactory.create()`. One is the product-details query. The other is the purchases query that goes through `BillingConnection.runAsync` with a 30000L timeout. Each result is handed to a listener (`ResponseForwarder` or `BillingAdapter`) as its target or payload. The state machine then waits on it. The factory says nothing about what it returns, so a reader has to look elsewhere to learn that it is a completable deferred. I plan to call `CompletableDeferred<Any?>()` directly and import it. I keep `Any?` as the element type because the listeners' fields and the later resumption probably expect an untyped value. A narrower type would need casts at the step 1 and step 3 resume points, which I want to leave alone.

The same cleanup applies to `ClosedAppsTracker`, where `JobFactory.create()` becomes `SupervisorJob()`. I should check that the factory already returned a supervisor job, so that failure propagation does not change. I also need to look for any other callers of `DeferredFactory` before deciding whether it can be removed. A test should confirm that a restore still finishes when both billing callbacks complete their deferreds. It should also confirm that the purchase step still falls back correctly when `runAsync` returns null.